When the dashboard switches to an on-device team, or to no team at all, the contest panel and the league-invite panel keep whatever visibility they had for the team shown before. A team with no online league should never show either panel, so both should be hidden.

Right now updateConcorsoPanel only acts when selectedTeam is non-null and isLeagueSet() is false. In that case it reads the team's LeagueRef2 and sets the visibility of concorsoPanel and invitiPanel from it. For a null team, or one where isLeagueSet() is true, it does nothing. The old comment even says those panels stay "unchanged". So if I pick an online-league team and then an on-device one, the panels from the first team stay on screen. The fix is an else branch that hides both panels. That keeps the logic in this one method, instead of resetting visibility at each call site before it is called. I also reword the comment to say that on-device and null teams have neither panel.

The existing test already checks that the invite panel is hidden after the pick. I add a check that concorso_panel is hidden too, so a leftover panel from a previously selected online team gets caught.